The code confirmation screen is out of step with its state and view model. Typing the SMS code overwrites the field that holds the phone the code was sent to. The phone message, the error icon and the resend slot read state properties that don't match what the state exposes. The retry button starts its own coroutine instead of asking the view model to retry. The screen should keep the entered code separate and bind to the real state fields.

Today the two-way listener on secondInput writes the typed text into formState.code and then fires notifyPropertyChanged(353). In ConfirmCodeState, code holds the phone the code was sent to, so typing clobbers it. In executeBindings, three values come from messageVisibility, iconVisible and message. These don't line up with the fields the state exposes now, such as resendSeconds, phoneNumber and showError. The retry click handler sets codeSent and then launches RetryCoroutine on viewModelScope itself, which bypasses whatever retry logic the view model owns.

I'm giving the entered code its own property, smsCode, on the state, defaulting to an empty string, and pointing the listener there. That is better than repurposing code, because the phone value still has to survive for display. The message text reads phoneNumber, the icon reads showError (still falling back to false when formState is null), and the slot that fed messageVisibility reads resendSeconds. That last mapping needs a look: it should feed its target as a proper visibility value rather than a raw seconds count. The click handler keeps setting codeSent = true and then calls viewModel.retry(). That keeps coroutine scope and error handling inside the view model, and the kotlinx launch import can probably go once nothing else uses it.

The field id 353 stays the same, so I need to confirm it still maps to the property the code now lives in. The organization binding has the same drift, entity versus org, and gets the same kind of realignment. A test should cover three things. Typing fills smsCode and leaves code untouched. The phone number and error icon follow state changes. A retry tap sets codeSent and goes through retry().